Long-pressing an empty spot on the home screen does nothing today. It should open the menu for adding an item at the cell that was pressed, on the current screen, so users can place things exactly where they want. A long press on an occupied cell should not open that menu.

BaiduLauncher gets its long-click behaviour from Launcher's onLongClick, and the workspace never reports a long press on empty space, so the empty-cell case goes nowhere. There is already a showGridMenu that takes a CellPosition. I think the cleanest fix is for the workspace to remember where the touch went down and turn that point into a cell on the current screen. BaiduLauncher then overrides onLongClick, and when the view is the workspace it checks with the CellLayout's isCellAvailable for a 1x1 span at that cell. If the cell is free, it calls showGridMenu and returns true. If the cell is occupied, it returns false, so no menu opens. Any other view still goes to super.

For that to work, Workspace.onTouchEvent has to record the down point and pass the event through to super.onTouchEvent, so the long-press timer actually runs. I should check that the workspace is long-clickable and has the launcher as its listener. Tests should long-press a free cell and assert the grid menu opens for that screen and cell. They should also long-press an occupied cell and assert no menu opens.